FullScreenAdCallback still holds its target as the app's own AdCallback type, which no longer fits the Google Mobile Ads load callbacks the full-screen ad loaders hand it. It should accept and store the SDK's load-callback type directly, so ad loading compiles and dispatches correctly.

FullScreenAdCallback extends ContentEventCallback and keeps a kind plus a target, typed today as adcallbacks.AdCallback. The constructor's doc comment warns that the target must match the kind, or later casts throw ClassCastException. So the class downcasts target according to kind, presumably to the concrete callback for each full-screen format. Those concrete callbacks are probably subclasses of the SDK's com.google.android.gms.ads.AdLoadCallback, not of our AdCallback. Storing them under our type means those casts cannot reach them.

I'll retype the field and the constructor parameter to AdLoadCallback and swap the import. I won't add an adapter in the AdCallback hierarchy; that would only add another layer to unwrap. Every caller that builds a FullScreenAdCallback, and the cast sites in this class, still need a look so that each kind is paired with the right AdLoadCallback subclass. A test should build an instance for each kind with the matching callback and check that dispatch reaches it without a ClassCastException.